The MIDlet's test classes are named and documented after "jobs" from an outside numbering (Job 1, Jobs 4 to 8, job09…job14, Job 15). That numbering means nothing to a reader of the test code, and in the ordered suites it is easy to misread. In MenuTest, for example, the numbers jump from 1 to 4. Tests in the suites that run in name order should be numbered in their plain run order. Single-test classes should carry a descriptive name only. The class comments should say what each test covers, and in the ordered suites they should also say that each test picks up where the previous one left the MIDlet.

MenuTest and GameTest both use @FixMethodOrder(MethodSorters.NAME_ASCENDING). Their method names do two jobs: they set the run order and they carry the job numbers. In MenuTest the methods are job1, job4, job5, job6, job7 and job8. These sort correctly only because no number has two digits. GameTest zero-pads its names (job09 to job14) so that job10 does not sort ahead of job09. Each test also depends on the state the previous one left behind. For example, test3's disclaimer tap assumes the menu is already open. So the order is essential, but the names hide that fact behind an outside numbering the reader cannot see.

My plan is to rename the ordered tests test1 to test6 in both suites. Every number stays a single digit, so name sorting keeps the current sequence and no padding is needed. The current order is preserved: 1, 4, 5, 6, 7, 8 map to 1 through 6 in MenuTest, and 09 to 14 map to 1 through 6 in GameTest. I could have switched to a JUnit ordering that does not depend on names, but that would change how the suites are wired. Renaming is enough. I will also rewrite both class comments to drop the job ranges and state plainly that the tests run in name order and each continues from the previous one. That is the dependency a future editor most needs to know before adding or moving a test.

ServerNoTest, ServerYesTest and AshaTest each hold a single test, so their order does not matter. For those I will remove the "jobN" prefix and the "Job N:" lead-in from the comments and leave the descriptive names. No assertions change. What I need to check is that the renamed suites still run in the same sequence, and that nothing else refers to the old method names, such as a build filter or runner configuration. That last point still needs a look.